The PDF list misbehaves after a row is deleted and during renames. Once a row is removed, the popup menu on a later row can rename, delete or share the wrong file, because it still acts on the row's old place. Renaming to a name with stray spaces, like " other ", skips the "already exists" check even when "other.pdf" exists. The matching .jpeg is never renamed with the PDF. Deleting can also crash when the media scanner returns no uri. Each action should act on the file it was picked for, and none should crash.

The popup menu listener in onBindViewHolder captures the bound position and uses it for rename, delete and share. Removing a row shifts every row below it up one, but those rows are not always rebound. Their listeners keep the old index, so a later action can read the wrong list entry or run past the end of the list. I will read holder.getAdapterPosition() when the menu item is clicked and use that value in all three branches. This keeps the existing listener, and rebinding everything after each removal would cost more. The test should delete one row out of three, then share the row that is now at position 1 and check that the shared stream is "third.pdf".

On Q and later, the dialog delete path scans the file and handles removal in the scan callback. On R and later it deletes the MediaStore entry at the returned uri. The scanner can pass a null uri, for example when the file is not indexed, and passing null to the ContentResolver's delete probably throws. I will guard that call with a null check. The earlier scan callback for a single file needs the same guard, as do the delete listeners in DocumentsAdapter.

The Android 10 branch of that callback deletes list.get(i).getDocFile(). The callback runs asynchronously, and the list has probably changed by the time it fires, with the row removed or shifted. In that case i points at a different entry, or at none. The callback already receives the path that was scanned, so deleting new File(path) targets the right file without relying on the list.

In showDialog for renaming, blank input is rejected after a trim, and the rename itself uses the trimmed name. The clash check does not: it builds the target from the untrimmed text. So " other " looks for " other .pdf", finds nothing, and then renames onto "other.pdf". The check should use the same trimmed name as the rename, and the comment above it has to describe that. The test should enter " other " while other.pdf exists, expect the "A file with this name already exists. Please choose a different name" toast, and check that both files are still there.

The companion image rename is broken as well. After file.renameTo(file1) succeeds, the code calls file.renameTo again, but that path no longer exists. The target is also built as a child of file1, which is a file, not a folder. So the .jpeg beside the PDF keeps its old name. file2 already points at that sibling, so it should be the one renamed, into directory.getParent() with the trimmed name and ".jpeg". By the comment on the rename branch, directory.getParent() is the PDF's own folder. I am not adding a separate clash check for the jpeg. If no jpeg exists, renameTo just returns false, and the PDF rename still stands.

The edge cases are input that trims to a name already in use, a row acted on after earlier rows are gone, and a scan that yields no uri. The rename branch still updates the list entry at the position passed in. That position now comes from getAdapterPosition(), so the entry updated is the one whose file was renamed.